The arrow-drawing code in BaseCubeView, and many other classes, builds fixed lists through an unclear helper, `Pc.l`. Readers cannot tell what those calls do. These calls should use the standard Kotlin library call, keeping behaviour the same, so the code reads plainly.

Right now the arrow in BaseCubeView is built from three Point2D values: the tip and two base corners. They go into an array, through `l.D`, which is imported from `Pc.l`. The result is cast to Collection and copied back into an array, which is handed to PuzzleUtilsKt.addPoints. Elsewhere `Pc.l.D` is used the same way, taking an array and returning a List. That matches `kotlin.collections.ArraysKt.asList`, so I am swapping in that name and its import and dropping the `Pc.l` import. The surrounding cast and the toArray round trip stay as they are, so the points reach addPoints in the same order.

The same swap runs through Dial, AlgorithmEditorViewModel, ScrambleTriangle, MoveFilter and more. In AlgorithmEditorViewModel, `Pc.l.T` becomes `kotlin.ResultKt.createFailure`. `Pc.m.N0` in Dial is left alone. A test should check that the arrow path still gets three points in tip, base1, base2 order.